The Room DAO insert methods give their conflict behaviour as the bare integer 1, and the doc comments explain it as "strategy 1". That is hard to read and easy to get wrong. Readers should see plainly that conflicting rows are replaced, without having to look up what the number means.

In DownloadDao, insertDownload carries @Insert(onConflict = 1). The Javadoc has to explain that this means the existing row is replaced when the same id is inserted again. HistoryDao's insertHistory uses the same magic number, and its class comment says "strategy 1". Room defines named constants for these values in OnConflictStrategy, and the comments suggest 1 is meant as REPLACE. I'll switch to OnConflictStrategy.REPLACE, which means importing androidx.room.OnConflictStrategy in each DAO, and reword the comments to name the strategy rather than the integer.

I'll confirm that 1 really is REPLACE in the Room version the project uses before swapping it, because a wrong constant would silently change how inserts behave. The other DAOs probably use the same literal, so I'll check them and change them the same way. No behaviour should change. A test that re-inserts a row with the same id and expects it to be overwritten would pin that down, and the read order of getAllHistories is untouched.